The home weather view model keeps the city's "has a warning/alert been set" value in a property named as if it were a night-mode flag. Anyone reading or extending the home screens misreads what the value means. The name should plainly describe the alert-setting state.

Right now both home child fragments, SxtqHomeChildFragment and HomeChildFragment, fill a boolean on HomeChildViewModel called nightMode. One source is the _ARG_IS_SET_WARN / ARG_IS_SET_WARN argument. The other is a loaded city's setWarn == 1. So the property carries the "warning is set" state, and nothing in these assignments relates to night mode. The name is simply wrong. Someone could easily wire it to theming or ignore it when touching alerts.

I'll rename the property to isSetWarn instead of adding a second field or a comment, because nothing here needs two names for one value. Values and defaults stay the same: false when arguments are missing, true only when setWarn equals 1. The declaration in HomeChildViewModel changes, and so do the two assignment sites in each fragment. Any other readers of the old name, such as adapters or alert-playing logic, still need a search so the build compiles. A test should check that setWarn == 1 gives true, any other value gives false, and a missing argument gives false.